Page-time tracking events from module activities record only page id, name and time spent. They leave out the page level and extra info that each screen already sets up for its visit timing. These should be carried into the tracked event so that analytics can tell pages apart by level and context.

BaseActivity builds a PageTrackingInfo through createPageTracking(pageLevel) and keeps it in mPageTracking. RrpAppTrackingHelper is the activity lifecycle callback that writes the TrackEntity. It only knows the @PageTracking annotation and the resume time, so it has no way to reach that object. The result is that pLevel and info never reach the event.

I don't want the helper to depend on the module's BaseActivity class, since the tracking code sits in a lower layer. So I'll add a small Host interface nested in PageTrackingInfo with getPageTracking(). BaseActivity will implement it by returning mPageTracking. The helper will check activity instanceof PageTrackingInfo.Host and, when it gets a non-null info, set pLevel and info. createPageTracking returns null by default, so activities that don't override it must still produce an event with just id, name and time. A test should pin down both cases: a Host activity with tracking info fills level and info, and a null or non-Host activity leaves them unset.